The plan cards in the upsell chooser read in an awkward order. On the Brazilian free-user flow the call to action ("Assinar", "Ver mais") comes before the period and price. The Qello add-on card also puts "Assinar" before the service name and price. Price and period should read first, with the actions after them. "Ver mais" should be a finger-sized target of at least 48 dp that opens the plan's feature list, and going back should return to a working plan pager. The existing Brazilian purchase-refusal test should enforce all of this so the layout and accessibility behaviour cannot quietly regress.

Today the test gets the weekly music card from the `recycler_plan` ViewPager. It asserts that `Host.texts` returns "Assinar", "Ver mais", "/semana", "R$5.90". `Host.texts` probably follows view order, so this fixes the actions ahead of the price. The Qello assertion likewise expects "Semanal", "Assinar", "Qello", "/semana", "R$4.90". Both orders now need to put the price first: "/semana", "R$5.90", "Assinar", "Ver mais" for the weekly card, and "Semanal", "Qello", "/semana", "R$4.90", "Assinar" for Qello. The card layouts that produce this order probably need a look outside the test to confirm they match. Beyond expecting its text in that list, nothing in the test currently touches "Ver mais".

I'll hold the weekly card in a local and find `card_plan_more_info` inside it. I'll assert its height is at least 48 times the display density, which ties the check to dp rather than raw pixels. Then I'll tap it, wait up to 5000 ms for `view_upsell_recyclerView` to show the features, and press back. The tricky part is what happens after back. The earlier `music` reference may point at a pager that was destroyed or replaced, so reusing it for the monthly purchase could hit a stale view. I'll drop that reference and wait with `Host.idleUntil` until four things hold. The features list is gone, a `recycler_plan` exists again, its adapter is non-null with a count above zero, and it is shown. Only then will I look up the "R$16.90" card from a fresh `findViewById`. Checking `isShown` and the adapter count keeps `card` from searching an empty or still-hidden pager.

The rest of the flow stays as it is. The monthly purchase is still refused with "Verifique sua conexão", the dialog is dismissed, and back returns to the tabs. Qello is still refused with "A assinatura não foi concluída". The test should pin down four things: the reading order on both cards, the 48 dp minimum for "Ver mais", that tapping it opens the features, and that back leaves the chooser able to complete the next purchase attempt.